MessageAdapter decides how to render each chat message, and which messages to skip or flag, by comparing mime types, sending statuses and loading statuses against bare integers such as 1, 2, 4, 6 and 8. Only scattered Chinese comments explain what these numbers mean, so the code is hard to read and easy to break if the underlying values ever move. The comparisons should use the named constants the message and parser classes already provide. Behaviour must stay exactly the same: the same messages are collected, compared, rendered and flagged as before.

Today the adapter hardcodes protocol values in several places. When it collects image messages it checks that ContentParser.getMimeType(msg) equals 2 and that msg.loadingStatus equals 2. The max-id and min-id helpers skip messages whose sendingStatus is 1, which the comment describes as messages still being sent. In the render-type switch, mime types 1, 4, 2, 8, 6 and 3 map to text, voice, image, system notice, file or small video, and location. When the failure indicator is shown, sendingStatus 2 means the send failed. Each fact except the meaning of loadingStatus 2 is recorded only in a nearby comment, for example "类型2为图片消息" and "状态2为发送失败".

The problem is that these numbers overlap. The value 2 means an image mime type, a successful load, and a failed send, depending on the field. A reader cannot tell which meaning applies without cross-referencing comments. If someone copies a check into another branch, it is easy to compare against the wrong field's 2. Named constants make each comparison state its intent.

I will replace each literal with the matching constant. For mime types these are ContentParser.MIME_TXT, MIME_IMAGE, MIME_VOICE, MIME_NOTICE, MIME_FILE and MIME_LOCATION. For statuses these are IMCommNormalMessage.SEND_SENDING, SEND_FAILURE and LOADSTATUS_SUCCESS. No other file changes with this one, so these names probably already exist on those classes. Before I rely on that, I still need to confirm that they exist and that their values are exactly 1, 2, 4, 8, 6, 3 for the mime types and 1, 2, 2 for the statuses. If any value differs, the change would quietly alter behaviour. I could add a local enum or private static finals in the adapter instead, but that would create a second source of truth next to the classes that own these values, so I reuse theirs.

The refactor keeps every comparison operator and every branch as it is. The text branch still checks Utils.isLocationMessage on userdata. The file branch still checks the small-video string. The min-id helper still skips msgid 0. I leave the existing comments in place even though they now repeat the constant names, because removing them is not needed. The repeated getMimeType calls in the if/else chain could become one local variable or a switch. That would be a separate cleanup, and keeping the chain preserves the structure exactly.

Nothing outside this file needs to change as long as the constants exist with the expected values. It is worth grepping the file for any remaining bare mime or status literals outside these hunks, for example in click handlers, so the cleanup is consistent. I will not change any of those in this pass unless they are the same kind of comparison.

A test should pin the equivalence. For each mime constant and sender (mine or other), getItemViewType should return the same RenderType ordinal as before, including a text message with location userdata and a file message with and without a small-video string. The max-id helper should ignore a message with SEND_SENDING. The min-id helper should ignore both sending messages and msgid 0. The image collection should include only image messages with LOADSTATUS_SUCCESS. The failure icon should be visible only for SEND_FAILURE. A simple assertion on the constant values themselves would catch an accidental value drift.